In the teacher profile screen, the Qiniu upload completion callback names its first parameter `s`. Nothing tells a reader that this value is the uploaded object's key, and the log line that prints it is just as unclear. That makes the upload path harder to follow and to debug. Rename it to say what it holds.

The photo upload in JiaoShiGeRenActivity fetches a token through `ApiClient.api.getQiniuToken()` and then calls `App.instance.uploadManager.put` with a completion lambda of `(String?, ResponseInfo, JSONObject?)`. The first value is the key the upload was stored under. It is called `s`, and its only use is the `Log.i("qiniu", ...)` line after the success and failure branches. I'll rename it to `key` at the declaration and in that log template. Behaviour stays exactly the same: the branching on `info.isOK`, the `loadFail("上传失败")` path and the `null` options argument are all untouched.

Since this is a local rename, the only thing to check is that no other `s` inside the lambda body gets captured. The body reads `info` and `response` but never `s` apart from the log line. I'm choosing a plain rename over restructuring the callback, for example pulling it into a named function, because readability is the whole goal. Other screens get the same treatment for vague locals, such as `mm`, `hasNext` and `for (it in ...)`. No test is needed beyond confirming that the project compiles and the upload log still prints key, info and response.